The promos handler no longer lines up with the shared network handler base, which is moving to typed results and non-null query parameters. Its overrides still use loose signatures: a wildcard list, a raw result and nullable parameter pairs. The handler should match the tightened base contract so the module builds again. Promo fetching, validation, query parameters and result parsing must behave exactly as before.

HandleGetPromos extends NWHandlerBaseNetworkModule for List<PromoCode>, but several overrides are declared against a looser shape. isValidResponse takes List<*>?. getQueryParameters returns List<Pair<String, String>?>? and copies super's list into an ArrayList of nullable pairs. returnResult and returnSuspendedResult take a bare BaseNetworkResult. The base appears to be tightening its API elsewhere in the same effort, with nullable error-message and error-code returns, a non-generic ExternalNWDelegate, and getEndPoint() as a function. So these overrides probably no longer match what the base declares. I'd still confirm the exact base signatures before editing.

The fix is to make each override use the handler's real type. isValidResponse takes List<PromoCode>?. Both result callbacks take BaseNetworkResult<List<PromoCode>>. getQueryParameters returns a non-null List<Pair<String, String>> and builds it from super with non-null pairs. I'm not adding casts or unchecked wrappers to keep the old shapes, because that would hide the mismatch rather than fix it. The bodies stay the same. Validity is still "non-null and non-empty". The date, banner and user-type pairs are still appended to the base parameters. Both result paths still serialise outputContent back to JSON with Gson and walk it as a JSONArray. getResponseType keeps returning the TypeToken for List<*>.

One thing to check is that super.getQueryParameters() really is non-null now; otherwise the ArrayList copy would fail. A test should cover these cases:
- null and empty responses are rejected, and a non-empty list is accepted.
- the query parameters contain the base entries plus date=current.
- returnSuspendedResult still catches only JSONException.